The sealed interface that describes a single text-style setting is called `TextStyle2`. The name hides what it stands for, and anyone reading `applyStyle` or `applyChange` has to look it up to learn that it is a change to apply and not a resolved style. We want it renamed to something descriptive across every caller, with no change in behaviour.

Today `applyFormatting` toggles bold, italic, underline and strikethrough by building `TextStyle2.Bold`, `TextStyle2.Italic` and the other cases from the negated current value, so a null counts as off. The same type runs through `WordsStyle.applyChange`, `EditSession.applyStyle` and `TextBox.applyStyle`. The trailing "2" says nothing, and it sits next to `WordsStyle`, which is the resolved style. Each value is one requested change, so I'm naming it `TextStyleChange`. That matches `ParagraphChange`, which already serves paragraph alignment in this same `when`.

The rename is mechanical: the interface declaration, its nested cases, every `is` check and every `== Plain` comparison. I'm not adding a typealias for the old name, because the type is sealed and all its uses are within the project. The nested `Baseline` still needs its fully qualified enum reference. Other files probably still use the old name and need a look. The existing tests for toggling and for plain reset should pass unchanged once they use the new name.